The test classes' comments still refer to numbered "jobs" (for example "Jobs 27 to 34", "Job 34") and to labels like "G17" or "G8". These numbers mean nothing to a reader of the code. The comments should describe what is tested in plain words, so the tests stay readable.

In LibraryJobsTest the class Javadoc opens with "Jobs 27 to 34:" before listing the library, saving and removing, sort, search and filter, sync, notifications and tags. One inline comment in the filter-by-tag test starts "Job 34:" before describing story info tags. The sibling test classes have the same problem. CommentJobsTest, SearchJobsTest, ReaderJobsTest, OtherJobsTest, SettingsJobsTest, ReadingListJobsTest, ProfileJobsTest, BrowseJobsTest and the messaging test all carry job ranges, and some carry "G" labels. These labels probably point to an outside checklist, so they rot and tell a reader nothing.

I will strip only the prefixes and keep each description, capitalising its first word where it opens the comment. I won't renumber or rename anything. The class names ending in JobsTest stay, because renaming them would touch every reference, such as ReaderJobsTest.openReader. Nothing at runtime changes, so no new test is needed. It is enough that the suites still compile and pass, and that a search for "Job" and "G" followed by digits in comments finds nothing left.